CoinInfoFragment has a couple of local names that mislead anyone reading it. In translateText, the variable holding the translation task is named as if it were a result. In bindCoinDetails, the currency returned by ChainUiUtils.toSupportedCurrency is named as if it were a currency uid, even though the comment and every getter use it as the supported currency code. I want those locals renamed so the code reads like what it does. Nothing the user sees should change: same values, rates, signs, arrows, dates and formatting. This is part of a wider readability pass across the fragments.

translateText builds a network_status.TranslateTask with a callback and stores it in a local called nResult. It then calls execute with the default locale's language and the text. The name reads as if it held a result, but it holds the task object. The result only arrives later through onResult, which checks activity and isAdded before calling successCallback. Calling it translateTask says what it is and where it goes.

bindCoinDetails reads exchangePair from the arguments and passes it to ChainUiUtils.toSupportedCurrency. It keeps the return value in currencyUid. The comment under it already explains the actual meaning. Values are read in that currency, and if exchangePair differs from it they are scaled by CurrencyRate.getRateFor(exchangePair); otherwise the rate is 1.0. So the value is a supported currency code that stands in for a pair the data may not cover. "Uid" suggests an identifier of some other kind. I'll rename it to supportedCurrency and update the comment so the two agree.

Renaming is the right size of fix here. The same computation of supported currency and rate probably appears elsewhere; DetailHost also calls toSupportedCurrency when it requests charts. That makes a shared helper tempting. But this pass is about names across several fragments: PortfoliosOverviewFragment's walletAddress and portfolioNameView, PortfolioFragment's maxChartRequests, DetailHost's adConfig. Pulling logic out would change structure beyond the task. The rename also leaves the long formatting lines alone, so any difference in output would stand out in review.

The behaviour has to stay exactly as it is, so every use has to move together. That covers the rate comparison, the getters for market cap, 24h market cap change, 24h change percent, total volume, ATH and ATL with their dates, and the comment text. Missing one would not compile, since the old name would no longer exist. Being a local, the name has no other references. I keep the subtle parts untouched. Only strictly positive changes get a "+". The market cap percentage formats zero as "0.00% ↓", while the ATH and ATL changes print plain "0.00%" for zero. Supply fields show "---" for 0.0. All number formatting uses Locale.getDefault(). The percentage values are not multiplied by exchangeRate, and that stays too.

The callback in translateText keeps its guard on activity and isAdded. The argument order to execute stays language first, then text, which matches the doc comment above the function. Nothing outside the function depends on the local's name.

Tests should pin down that the output does not change. For bindCoinDetails I would check three things: when exchangePair is already supported, the rate is 1.0; when it is not, money fields are scaled by the rate while percentages are not; and the sign and arrow handling for positive, zero and negative values. The ATH and ATL dates should come from the supported currency. For translateText, a test should confirm that the callback is not called once the fragment is detached. The fragment needs a view, so this is probably an instrumented or Robolectric test rather than a plain unit test.